When the eraser screen is opened and then closed within its first second, it still goes on to start the import afterwards, showing a dialog for an activity that is already gone. Leaving the screen early should cancel the pending import, so that nothing is started or shown after the screen has been finished and destroyed.

EraserBgActivity probably delays the start of its import by about a second after it opens, likely through a posted callback or timer on the main looper. Nothing cancels that delayed start when the activity finishes. So if the user leaves quickly, the callback still fires on a destroyed activity and opens a progress dialog, or does the import work, with no screen to attach it to. The fix belongs in the activity: clear the pending callback when it is finished or destroyed, or have the callback check isFinishing/isDestroyed before it does anything. Removing the callback in onDestroy seems the cleanest, with a guard as a backup. Other delayed work in the same activity still needs a look.

The test extends the existing error-case test. It builds the activity from home with setup(), records ShadowDialog.getLatestDialog(), finishes the activity and drives it through pause, stop and destroy. It then idles the main looper for 1500 ms, longer than the delay, and asserts with assertSame that the latest dialog has not changed, so no import dialog appeared.